Several activities have a private method called setupToolbar that does not touch the toolbar at all. In the referral screen it fetches the referral code and share texts. The doc comments have to warn "despite the name", and one sibling screen carries a leftover note about this. Local names like intent2 say nothing about what they hold. The methods and locals should be renamed so their names say what they do, with no change in behaviour. Readers should no longer be misled into thinking toolbar state is set up there.

In ReferAndEarnActivity, setupToolbar checks AppUtils.requireNetwork, shows the loading message and starts the referral-info request. Its doc comment admits the name is wrong. The real toolbar work happens in setupCustomActionBar, which onCreate calls later. The method gets its name from a pattern shared across several activities. The same misnomer appears in RedeemSuccess, ReferedListActivity, JewellerListActivity, PassbookListActivity and TransactionSuccessActivity. So I am renaming consistently across them, not only here. Here the name becomes fetchReferralInfo, which matches what it does and sits well beside loadReferEarnings.

The alternative would be to keep the names and lean on the comments. But the comments exist only to make up for the names, so once the names are fixed the "despite the name" wording should go. The comment on loadReferEarnings says its request runs alongside the one "in setupToolbar", so that reference has to follow the new name. The onCreate call site changes as well. The order stays bindViews, fetchReferralInfo, loadReferEarnings, setupCustomActionBar, setListeners, because the comment there depends on the requests starting after bindViews. In onClick, intent2 becomes referedListIntent. The cast of refereeList and the "referedUsers" and "from" extras stay exactly as they are.

The method is private, so nothing outside this class can call it by name. I still want to search the project for any other setupToolbar reference, including comments in files I haven't opened yet. There is nothing new to test. A quick check is enough: the screen still loads the referral code and earnings, and the refer-list button still opens ReferedListActivity with the list populated.